The StateInferenceDetails message in the water-detection logging protos is built on opaque types. The two state fields are a generic message type, the score fields are raw byte sequences, and the dispatch hook has a vague name. That makes the class hard to read and inconsistent with sibling protos that already use standard protobuf types. The fields should expose proper types: timestamps for the states and integer lists for the scores.

Today the class holds currentState and previousState as FieldMessage, rawPrimaryScores and rawSecondaryScores as ByteSequence initialised to ByteSequences.EMPTY, and it overrides a method called invoke(int, Object). Nothing in those types says what the fields hold. Other protos in this set are moving to com.google.protobuf types (Timestamp, Internal.ProtobufList) and to a dispatch method named dynamicMethod, so this class is the odd one out. I'm retyping the states as Timestamp and the score fields as Internal.ProtobufList<Integer>, renamed to primaryScores and secondaryScores because they are no longer raw bytes. The constructor will initialise both lists with emptyProtobufList(). I'll also rename invoke to dynamicMethod so it matches the overridden hook on GeneratedMessage.

I'm choosing typed repeated lists over keeping byte sequences and decoding them at each call site. The sibling classes already use that pattern for their repeated fields, and it keeps the schema self-describing. The unused FieldMessage and ByteSequence imports go away. Any code that reads the old raw* names, or expects a FieldMessage, probably needs updating, and I still need to search for those uses. A test should check that a new instance exposes empty, unmodifiable score lists. It should also check that dynamicMethod returns the message info and the default instance for the relevant cases.